Controllers that report their clock as "Current Time ..." with no time-zone token cannot be used as a time data source. The output is always rewritten by swapping its second-last token for "UTC", which mangles this form or throws when it is too short. Both clock output forms should be read correctly.

Right now the controller time source takes the stdout of the clock command and always rewrites it. It finds the last space and the space before it, then replaces the token between them with " UTC", keeping the last token. That only works for the "EEE MMM dd HH:mm:ss zzz yyyy" form, where the zone sits just before the year. Output that begins with "Current Time" carries no zone token, so the rewrite either destroys a real field or throws inside substring when there are fewer than two spaces.

I'll check whether the trimmed output starts with "Current Time". If it does, I skip the rewrite and pass the text to ShowClockParser.parseShowClockOutput unchanged. I prefer keying on that leading label over counting spaces, because it names the format directly. The parser probably needs to accept the new form as well, so I still need to look at it. Tests should cover both forms parsed to the expected epoch value, including leading whitespace before "Current Time".